The family sign-up test presses the "sign up family" button by its view id. So it still passes if the button has lost its visible label. The test should press it the way a member does, by the word on screen, so a missing or wrong label fails the test.

Right now ClassSignupTest waits until classesDetailsSignUpFamilyButton is shown, then calls performClick on it by id. That proves the view exists and is wired up. It says nothing about whether the member can see the "sign up family" word on it. If the string were dropped or the text view moved out of the clickable area, the test would still reach ClassSignupActivity. The participants and filter tests have the same weakness. They are moving to clicking by visible text, and a shared driver helper, tapWord, is being added for this.

Here I look up the word from the app resources, android_class_details_sign_up_family, through RuntimeEnvironment, so the label is not hard-coded. Then I tap it with tapWord. The helper finds the TextView holding that exact text and walks up from it to the nearest clickable view, the TextView itself included. It fails if either is missing or if the click is not taken, with a dump only when the word is missing. I keep the isShown wait so the button is laid out first. Everything after the tap stays as it is: the wait for ClassSignupActivity and the family members listed.